The gallery view model factory asks for a photo repository provider, but the gallery view model is probably built from a REST API use case and an error mapper. That mismatch breaks dependency wiring. The factory should supply the dependency types the view model actually takes.

The factory holds a Provider<PhotoRepository> and a Provider<ErrorMapper>. Each get() calls get() on both providers and passes the results to a new GalleryViewModel. Some sibling factories are moving to the use-case types their view models take: SetPasswordUseCase, SetPasswordEmailUseCase and FetchSubscriptionUseCase replace repository, settings and command types. So the first dependency here should probably be a RestApiUseCase. I need to confirm that against the GalleryViewModel constructor before changing the field, the local in get() and the constructor parameter.

I keep the field names photoRepositoryProvider and albumRepositoryProvider. That keeps the change narrow, though both names, and the class comment about shared repositories, now read wrong and deserve a later pass. Whatever component or module constructs this factory must now pass a Provider<RestApiUseCase>, and I still need to check that a binding exists for it. A test should confirm that get() calls each provider once and hands the use case and error mapper to the view model in constructor order.